The playlists screen fragment no longer builds against the rest of the app. It reaches user preferences through a static field on the application class, imports the click-listener interface from a bare `widgets` package, calls the logger and layout helper by old names, and fetches the DAO session statically. The other screens (lessons, decks, home) are moving to one shared way of reaching these. This screen needs the same treatment so the project compiles. Offline-mode toggling, account-type gating, toolbar menus and error logging must behave exactly as they do today.

Today the fragment reads everything about the user through `App.userPrefs`: whether the user is signed in or a guest (which picks `main_menu` or `about_menu`, and decides whether the layout-toggle icon is looked up), the account type (7 and 0 are refused a mode switch), and the downloaded-only flag that drives `refreshPlaylists`, the filter path and the offline icon. It also gets the DAO session from `App.getDaoSession()`, runs `LayoutHelper.apply(view)` after binding views, logs subscription failures through `Logger.printLog`, and imports `ItemClickListener` from `widgets`. Those names are what break the build.

The sibling screens show where things are going. The decks screen used `app.userPreferences`, the lessons screen used `app.preferences`, and both are switching to `app.appComponent`. The decks screen even assigns `app.appComponent` to a `UserPreferences` local, so the same setters and getters are there: `isSignedInOrGuest`, `getAccountType`, `isDownloadedOnly`, `setDownloadedOnly`, `saveChanges`. The home screen's layout call is becoming `LayoutHelper.applyLayout`. Logging goes through `LoggerKt.printLog` with the same four arguments. The listener interface moves to `llc.chinesepod.android.widgets`. Since `BaseFragment` already exposes an `app` field that the siblings rely on, I use it here too, for the DAO session as well, instead of the static accessor.

I could keep a static bridge on the application class so this file needs no edits. But that would leave a third spelling of the same thing next to the two the other fragments are dropping. It would also keep this screen tied to a global the rest are leaving behind. Going through the instance the base class already holds is the same move every other screen makes, so I do it here.

This is a rename pass, not a logic change. The menu handler still writes the inverse of `item.isChecked()`, saves, then refreshes the icon and posts `OfflineEvent` from the value read back. The `img_offline` click keeps its current order of calls. The account-type check stays `== 7 || == 0` in both places, with the same toast text. `onViewCreated` must still bind views before the layout helper, the toolbar setup and the playlist refresh. I also keep the daoSession assignment first, since later code may read it. `onResume` still updates the offline icon from the saved flag after registering on EventBus.

One edge case is the signed-in check around `findItem(R.id.listView_change)`. If the check ever reads a different answer than the one that chose the menu, `findItem` returns null and `setIcon` throws. Both call sites therefore have to move to the same accessor together, so they can't disagree. Beyond this file, every remaining `App.userPrefs`, `Logger`, `LayoutHelper.apply` and bare `widgets` reference in the project still needs a search. The adapter and the other screens probably import the same listener.

Tests should pin down the following. The fragment compiles and inflates `main_menu` for signed-in or guest users and `about_menu` otherwise. With account type 7 or 0, toggling offline mode leaves the stored flag unchanged and shows the upgrade toast. For other accounts, the flag is persisted through `saveChanges` and the posted `OfflineEvent` carries the persisted value. In downloaded-only mode, `refreshPlaylists` takes the local path. A failing save or unsave subscription reaches `printLog` with `Log.ERROR`.